Page turns in the reader can only be driven by a curl gesture, because a captured page's turn source must be a TurnGesture. We want pages to also turn programmatically, e.g. from a button or an API call, without a touch. The touch listener must keep handling gesture-driven turns as it does today.

CachedBitmap.source is currently typed as TurnGesture, and PageTouchListener reads it directly in two places. One is the cancel path, where it fetches the active turn's gesture from controller.currentTurn. The other is the drag path, which takes the gesture from turn.source, and a null gesture clears pageController.currentTurn. To let a programmatic TurnSource drive a turn too, I am widening the field to a shared BitmapSource interface that both types implement. Readers then cast to the type they handle. In this listener that means casting source to TurnGesture at both sites and leaving the rest of the logic alone.

A plain cast throws if a programmatic turn is active while touch events arrive. I still need to check whether the controller can hold a TurnSource turn during touch handling, and if it can, use an instanceof guard there. The null checks stay as they are. Tests should cover both paths with a gesture-backed turn and with a null source.